AccountTest is flaky. An HTTP reply from one test can still be in flight when the next test starts. An expired-session reply then closes every screen under the following test. The forgot-password test also moves on before the app has handled the SMS-code reply. Tests should be isolated and deterministic.

Right now tearDown only resets the ApiClient base URL to the test server. It does not wait for outstanding calls. A request started late in one test can therefore finish during the next one. If that reply signals an expired session, the app closes every screen and the next test breaks for reasons unrelated to it. I'll have tearDown block with TestApp.waitFor until the dispatcher of httpClient() reports a runningCallsCount of zero. Draining the client this way is simpler than tracking individual calls or cancelling them, since cancelling could leave callbacks half-run.

The forgot-password test has the same kind of race. It waits until server.lastSmsCode(PHONE) is non-null, but that only shows the server received the request, not that the app processed the reply. I'll instead wait for the latest toast to read "验证码已发送". That pins down the client-side completion before the test fills in the code and submits.